The SI record list's click handling no longer builds against the SI record fragment now that the fragment sits on the shared InitFragment base. The listener still refers to fragment members that no longer exist. Renaming a record, toggling selection in edit mode and opening a record from this list all need to work again, matching the meeting-notes list.

SIRecordClickListener reaches into SIRecordFragment through the callback. For rename it creates an EditNameDialog on `target.renameDialog`, built with `target.mContext`. For open it checks `target.isLoading` to choose between toggling the selection and starting SIRecordActivity, which also gets `mContext`. The fragment now keeps its rename dialog in `recordController`, and the base class exposes `hostContext` in place of `mContext`, so none of these references resolve. The edit-mode flag `isLoading` is another problem. MeetingNotesFragment still uses that name, but on the SI record fragment the flag appears to be `initialized`, although I still need to confirm where it is declared and that FileFragment sets it.

I'll point the listener at the fragment's current names and not add alias properties to the fragment. Aliases would leave two names for the same dialog. The behaviour stays as it is. The dialog is created once, gets its title and `ActionDispatcher(11, target)`, and is then reused. The initial name and item are reset on every click, so a reused dialog never shows a stale record. A test should check three things: the dialog shows the clicked record's name, edit mode toggles the selection without navigating, and outside edit mode SIRecordActivity starts with the record serialized to JSON.